In DefaultFontActivity, the local variable that holds the font list is called fontListView2 in three places: when the list is created in onCreate, in the configuration-change handler, and in the theme/background refresh. The trailing "2" carries no meaning. It reads like a leftover and makes a reader wonder whether a second list exists alongside the fontListView field. Please give these locals a clear, meaningful name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity builds a FontListView into a local named fontListView2. It assigns that local to this.fontListView and preselects the stored editor font from the user preferences through the local. The configuration-change handler copies this.fontListView into a fontListView2 local, null-checks it, and forwards configuration.orientation to onConfigChanged. The theme-refresh method does the same null-checked copy before setting the background. The name is misleading because the local is only a transient alias of the field, not a second list. That is the whole problem, and it is purely about readability.

I'll rename all three locals to listView. I considered dropping the locals and using this.fontListView directly. However, the copy-then-check pattern gives a stable reference for the null check, and keeping it leaves the control flow identical, so a rename is the least risky option. The background method already calls setBackground a second time through the field right after the local. That redundancy stays as it is. I'm not changing logic here, and cleaning it up should be a separate decision. Each local is scoped to its own method, so using the same name in all three causes no conflicts. The field name fontListView stays untouched, so nothing outside this file is affected. The existing comments still fit, because they describe the preselection, the null guard before onCreate has built the list, and the fallback resource id, not the variable name.

No behaviour changes, so there is nothing new to test. Existing checks should still confirm three things. First, the list opens with the stored editor font selected. Second, a rotation forwards the orientation to the list. Third, a theme change recolours the list background, and a configuration change arriving before the list exists does not crash.